The multiple boarding pass import screen no longer fits the pieces around it. Its list adapter now takes two plain callbacks, one for picking a pass and one for importing everything. The base fragment now expects the view model to be exposed as an override and gives access to the binding through a property. The flight groups have also renamed their list and selected-position fields. Until the fragment is aligned, the screen does not build. Tapping a pass should make it the chosen one for its flight, and the import button should start the import.

Today the fragment builds its adapter by passing itself as the only argument, but the adapter now declares two function parameters: a click on an item that receives the AddMultipleBoardingPassItem, and an import action with no arguments. The view model is declared as a private delegated property, while the base fragment probably now declares it abstract or open, so it has to become an override. Binding access goes through getMViewDataBinding(). When the groups are built in onViewCreated, they still use the old itemList and checkedIndex names. None of this fits what surrounds it any more.

I'll keep the wiring in the fragment and pass two small lambdas to the adapter, so the adapter needs nothing from the fragment type. The selection lambda goes to a private selectItem. It finds the first group in boardingPassRadioGroups whose boardingPassList contains the tapped item, sets radioGroupSelectedPosition to that item's index, and posts a fresh AddMultipleBoardingPassUiModel(false, null, buildUiItems()) to uiState. The existing observer then redraws the list. I could push the logic into the view model as a new method, but buildUiItems and the groups are already reachable there, and keeping this small step in the fragment avoids widening the view model's surface in the same change. The import lambda goes to importAll, which launches viewModel.onContinueClick() in viewLifecycleOwner.lifecycleScope. It is launched in a coroutine because onContinueClick is probably suspending, and tying it to the view lifecycle means the work is cancelled if the view goes away mid-import.

There are a few edge cases. If the tapped item belongs to no group, firstOrNull yields null and nothing changes, which is the quiet outcome I want. The index lookup uses equality, so if the item type is a data class and two passes in a group compare equal, indexOf returns the first match. That is worth a look, but contains and indexOf at least agree with each other. Clicks arrive on the main thread, so assigning uiState.value directly is fine. I'll also drop private from the adapter, which probably makes it easier to reach from tests.

Other edits follow from this. The binding calls switch to mViewDataBinding. The group construction in onViewCreated uses the renamed fields boardingPassList and radioGroupSelectedPosition, still starting at the first pass already added, or -1 if none is. I need imports for lifecycleScope and launch. The adapter's own move to lambdas and typed bindData happens alongside, and other fragments with the same base, such as the PMR detail screen, are making the same override switch.

A test should check that selecting a pass in a group with several passes sets that group's radioGroupSelectedPosition to the tapped index and emits a new ui model whose items reflect it. It should check that an item outside every group leaves the state untouched, and that pressing import calls onContinueClick exactly once.